Place names that contain a comma break the place tree when it is loaded from its file. The name gets cut at the comma, and the parent and type fields shift. Names with commas should load correctly. Also, when saving fails, the caller gets no sign of the failure.

Each line of the tree file is split on commas with limit -1. The code then reads split[1] as the name, split[2] as the parent UUID and split[3] as the type. A name containing a comma therefore takes up several fields, so the parent UUID and type come out wrong. The UUID is the first field, and the parent UUID and type are the last two, and none of these can probably contain commas. So I can take the last two elements as parent and type, and rejoin everything between index 1 and length minus 2 with commas to rebuild the name. This keeps the file format as it is, with no quoting or escaping, so existing files still read. An empty name still works, because the -1 limit keeps trailing empty fields. A line with three fields would load with an empty name, and a line with fewer than three would still fail, which is no worse than now. The writing side probably already outputs the name as it is, and that still needs a look.

In the save path, the catch block restores the original file from temp and prints the stack trace, but it swallows the exception. I'll rethrow it after the restore so callers know the save failed. The method must already declare the thrown type, which I need to check. Tests should round-trip a name with one or more commas and check that the name, parent and type all come back intact. They should also confirm that a forced failure during saving propagates.